The history screen is still written against the old history view model and its sort-field and sort-order enums. The view model that actually drives the screen now lives in app.device, next to HistoryUiState, as InspectionViewModel, with ExportColumn and SortDirection for sorting. As a result, HistoryRoute and SortSheet expect types the rest of the app no longer passes around. I want the route, the sort sheet and the method references to use the app.device types. Screen behaviour, the offered sort choices and the tab handling must not change, so the screen builds and runs against the current model again.

Today HistoryRoute takes a viewModel parameter typed as historymodel.HistoryViewModel. When that slot is defaulted, it resolves one through o1_2.b0 using the HistoryViewModel class literal and then casts the result. It also builds two y9.o_2 method references against that class: one for "onAction", which HistoryScreen's actions go through, and one for "aedWaveformResult". SortSheet takes a historymodel.SortField and a SortOrder, and it builds its option list from SortField.DATE and SortField.SERIAL_NUMBER. HistoryUiState already comes from app.device, so the screen is split between two model packages. The other side of that split is what needs to move.

The fix is to retype these points to app.device.InspectionViewModel, ExportColumn and SortDirection. Each of them matters beyond the type declarations. The class literal passed to o1_2.b0 decides which view model the provider creates or finds for the owner, and the cast after it has to agree with that literal. The class passed to each y9.o_2 is the owner the reference is reported against. If any of these still named the old class, the screen would either fail the cast or point its actions at the wrong type. So every occurrence has to change together, including the KDoc on the class and on HistoryRoute, so the comments stay accurate.

I could keep a HistoryViewModel class that wraps or extends InspectionViewModel so the history package barely changes. This is Java, though, so there is no import alias like the one the Kotlin template installer uses. A separate class would also be a different key for the view model provider. That would probably give the screen its own instance, apart from whatever else holds an InspectionViewModel for the same owner. Pointing the screen straight at InspectionViewModel avoids a second instance and the duplicated state that would come with it.

Some things have to hold for this to work, and I still need to confirm them. InspectionViewModel must expose onAction taking the HistoryAction type and aedWaveformResult taking a String and returning AedTestItemResult. Those are the signature strings the references carry, and I am leaving them as they are. ExportColumn must have DATE and SERIAL_NUMBER constants, because the sheet still offers exactly those two in that order. The factory the provider uses must be able to build InspectionViewModel. HistoryTab stays imported from historymodel, and I am not touching it. The composer group keys, the 0x32000 preset and the dirty-mask logic depend on parameter positions, not types, so they stay as they are.

Beyond this file, every caller that passes a HistoryViewModel into HistoryRoute, or passes SortField and SortOrder values into SortSheet, must be updated. The same goes for the onSortChange callback, which probably receives the new enum types and needs checking on the consumer side. Whatever still refers to the historymodel versions of these types needs a search so nothing is left half-migrated.

For tests, I want a compose test of HistoryRoute without an explicit viewModel that checks the resolved instance is an InspectionViewModel. A second check should show that a HistoryScreen action reaches InspectionViewModel.onAction, not the route's own onAction parameter. For SortSheet, a test should show that the visible options are DATE then SERIAL_NUMBER from ExportColumn, and that picking one calls onSortChange with the expected ExportColumn and SortDirection values.